The map management controller interface no longer matches the reworked map management task API. It still expects the older listener kinds for map events, operation callbacks and batch requests, and its batch methods take lists of region objects. Callers now work with `Product` and the newer listener types, so they cannot register with the controller or submit batches without converting back to the old types. There is also no way to ask the controller to check for pending map updates. The interface should accept the current types on both the add and remove paths and expose that check.

Today the controller's map-listener and operation-callback methods take `MapManagementTask.MapListener` and `MapManagementTask.MapOperationCallback`. `applyBatch` and `requestBatch` take `List<MapRegion>`, with `MapRegion` imported from `app.route.sigupdate`. `requestBatch` also takes a `MapManagementTask.BatchRequestListener`. The rest of the map code is moving to `Product` and to listeners built around it. For example, a UI helper now implements `MapManagementTask.MapInstallListener` and `MapUpdateListener` with `Product` arguments. So the controller's signatures are the mismatch.

I'll change the types in place rather than add overloads or adapters. Keeping both region-based and product-based variants would leave two parallel paths that every implementation has to support, and nothing gains from that. Concretely:
- `addMapListener` and `removeMapListener` take `MapInstallListener`.
- `addOperationCallback` and `removeOperationCallback` take `MapProductsListener`.
- `requestBatch` takes a `MapBatchListener`.
- Both batch methods take `List<Product>`.
- The `MapRegion` import goes.
- `UpdateMarker` is imported from `app.mapupdate` instead of `app.core.mapupdate`. I still need to confirm the class lives there now.

I'll also add a no-argument method to trigger a pending-update check.

Each add and remove pair has to change together. If only one side moved, a listener could be registered but not removed, or the other way round. Existing parameter names such as `mapOperationCallback` can stay; they are only names. With `addMapListener` now taking the same type as `addInstallListener`, I need to check whether implementations keep these as separate registrations or merge them. Merging could deliver events twice to a listener registered both ways.

Every implementation of this interface, probably including the map management task implementation, must be updated. So must any caller that builds region lists for `applyBatch` or `requestBatch`, and any code that implements the old listener types. Tests should pin down several things:
- A listener added through each add method is removed by the matching remove method and stops receiving events.
- `applyBatch` returns a working `Cancelable` for a product list, including an empty one.
- `requestBatch` passes the catalog type through.
- The new pending-update check reaches the underlying task.